There is an `auto_tune` switch in Settings, and a new My Profile page will also turn it on and off, but today nothing acts on it. When a game involving a team the user follows goes live, the app should start playing that game's channel on its own. It should prefer a channel from the user's provider and fall back to the game's own channel. It should do this only once per game, so that a user who switches away is not dragged back every time the game list refreshes.

The home screen's side effects live as small suspend classes in this file, such as the import effect that fills ids and a count. None of them watches for live games, so the `auto_tune` preference is stored but ignored. The pieces needed already exist. The view model exposes `localPrefs.data` and `games`, the library store exposes `followed`, and `channelsForGame` resolves a game against the current provider batch. That is the same order the game-alert code in the home screen uses: provider channel first, then the alert's own channel.

I'll add one more effect class alongside the others. It combines the preferences, the followed list and the games, and re-evaluates whenever any of them changes. It does nothing unless `auto_tune` is true and something is followed. Followed entries are league/teamId pairs, while games carry team names. So I resolve the names through `SportsCatalog.teamsOf` with an empty badge set, which loads only the followed teams' leagues and does so on the IO dispatcher. I then keep only the followed teams. For each live game where either side matches, I pick the first provider channel, else `game.channel`, else skip the game. A `HashSet` keyed by `game.id`, or `fallbackId()` when there is no id, records what has been tuned. That makes each game play once, and only the first new match per emission plays. The set lives only as long as the effect, which is fine for one launch of the home screen.

The home screen must launch this effect once, passing the provider state and the screen state, so `screen.play` can use the current screen as its back target. A test should follow a team during setup and serve a live channel for that team's game, such as "Lakers at Celtics". With auto-tune on, the player should open on that channel. Another game update should not retrigger playback.